The guitar chooser screen shows a native promo card for the Tuner app, but nothing checks that tapping it works end to end. A first tap should activate the card. A second tap should open the Tuner's store page through a view intent, and the chooser should stay on screen afterwards. Without a test, a regression in this cross-promo path would ship without anyone noticing.

ChooseGuitarTest already drives the chooser through TouchedGame and checks screens, settings and sounds. It never touches the NativeAdActor cards. I locate the Tuner card with find on menu.root(), matching getItem().getTitle() against "Tuner". The card seems to need two taps. The first makes it active, which I wait for by polling isActive on the game thread. The second should fire the store launch. Both taps have to run inside menu.onGame, because scene2d actors belong to the render thread. The intent is probably started asynchronously, so I use menu.run.waitFor with a timeout rather than an immediate assertion.

The assertion checks three things through Robolectric's shadowOf(menu.activity).peekNextStartedActivity(). The action must be ACTION_VIEW, and the data string must contain "id=com.dradario.guitar.tuner". Matching only the id keeps the test independent of the exact market host and referrer format. The referrer encoding nearby is also changing, from an escaped utm_source to a plain one. The test should also confirm that menu.shown() is still CHOOSE_GUITAR, so the launch does not navigate away or crash the game. I need imports for Intent, NativeAdActor and shadowOf. A matching MainMenu test for the LanviTecCard covers the other placement. The lazy initialization of LanviTecApp.values is probably related, so it still needs a look.